Several Robolectric test classes each carry their own private copy of the same helpers. One sets up a device location: it grants location permission, turns GPS on and gives a last fix. Another finds the home screen's AI assistant bubble and taps it like a finger would to open the chat. A third checks what the local server's assistant socket received. Because the copies can drift apart, a fix in one may not reach the others, and every new test that needs them has to copy them again. Each should exist once, shared by all the tests that use it, with no change to what those tests check.

Right now MoreJobsTest has its own private atLocation(lat, lng) and tapBubble(View). The first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow and simulates a Location stamped with the current time. The second sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, to a view, and then settles for 200 ms. Its opensTheAssistantsFullMessage test also has its own loop that waits for an AIAssistantAndMessageView on the decor view to be shown, taps its first child and waits for AIAssistantChatFragment. MapTest and SearchMoreFlowTest carry copies of atLocation that match it line for line. AIAssistantTest has its own tap and an asked(message) scan over the server's "ai-assistant" log.

The cause is plain duplication. All of these classes extend AppTest, which already holds shared helpers such as await, firstOf, awaitPage and settle. So the fix is to lift these helpers into AppTest as protected static methods. A separate utility class would work too, but the helpers they depend on already live in AppTest, so that is the natural home.

For the bubble, I won't move just the tap primitive. I'll move the whole sequence into one openAssistantChat(main): wait for the bubble, dispatch down and up to its first child, then return awaitPage(main, AIAssistantChatFragment.class). Every caller does exactly those steps, so callers get one line and can no longer tap the wrong child. The separate settle(200) after the tap is gone from the shared version. awaitPage probably polls until the fragment shows up, so the extra settle should not be needed, but I should check that awaitPage really does advance the looper. The socket-log check becomes assistantReceived(text) in AppTest. In the base class I'll write the Android location types with fully qualified names, so AppTest's import list only grows by AIAssistantAndMessageView and AIAssistantChatFragment. It still needs Application, RuntimeEnvironment, View and ViewGroup in scope, and I need to check whether AppTest already imports them.

In MoreJobsTest, once the private copies are gone, the imports for Context, Location, LocationManager, ViewGroup, RuntimeEnvironment and AIAssistantAndMessageView are no longer used. Manifest and shadowOf stay because the rest of the file still uses them. Any remaining calls to atLocation in this class will now resolve to the inherited protected method with the same signature. MapTest and SearchMoreFlowTest lose their copies and the imports that only those copies used. AIAssistantTest drops tap, asked and the inline bubble loop and calls the shared helpers instead.

One edge case is name clashes. If a subclass kept a private static method called atLocation, it would hide the base method. That does not compile, because a hiding method may not give weaker access than the protected base method, so every copy has to be removed. The shared atLocation also grants both permissions every time, which is what every copy did, so tests that later check how a permission answer is handled, such as answerLocation in SearchMoreFlowTest, behave as before.

No new test is needed, since this is a refactor of test code. The existing tests are the check. opensTheAssistantsFullMessage should still reach the chat, send "我想找台北市的全職工作" and wait for the answer. The map and search-flow tests should still see the device at the given coordinates. The AI assistant test should still find its question in the socket log. If any of them fails after the move, the first suspect is the missing settle after the tap.